When the server pushes the "report" data command (code 436), the home page does not take on the report order the user saved elsewhere, for example on another phone. The server keeps that order in the user's setting of type 1 under the reportFormInfo key. The app should store this order locally, keep only the form types that belong to the home page, and tell the home page to reload. That way the user sees the same reports in the same order on every device.

Today the processor handles the 436 push with the "report" payload, but the user's saved report order is probably never read from the user setting 1 on the server. SubscriptionManager.loadCustomItems keeps returning whatever was stored locally before. The order lives under the reportFormInfo key as a list of formType entries. It can name types the home page has no report for; type 1 is one of them. So when this command arrives, I need to fetch the user's setting, pull the formType list in its stored order, and drop any type the home page cannot show. I then save the rest as the custom subscription items and post a PluginStub on the EventBus so the home page reloads. Posting PluginStub, rather than some new event, reuses a signal the home page probably already listens for. I still need to confirm which event it reacts to.

The test signs in and writes the setting into the server store as order 6, 1, 2. It first checks that the stored subscriptions are not already 6, 2, so the later check means something. It pushes the command and waits until the Events listener records a PluginStub, which needs a new onEvent overload there. Then it checks that the subscriptions are exactly 6 then 2. That confirms two things: the server's order is kept, and the unknown type 1 is left out.